The event bus handlers for container changes and print completion subscribe to event types whose names say nothing of their purpose. A class called "UnusedEvent" is in fact subscribed as the finish-print event. This misleads readers and makes it easy to delete or misuse these events. The event types should carry names that say what each event means, across every activity that listens for them.

Right now PackBoxActivity subscribes `onChangeContainerEvent` to `ContainerTurnoverHolder` and `onFinishPrintEvent` to `UnusedEvent`, both from the event3 package. With EventBus the parameter type is what routes the event, so these names matter. `ContainerTurnoverHolder` sounds like a data holder, not a signal that the container changed. `UnusedEvent` suggests dead code, yet handlers depend on it. Plenty of other activities subscribe to the same holder type: InventoryPackBoxActivity, BasketPickTodoActivity, AbstractPickTodoGetTaskActivity, the stock-in guide, the exception and lack pick screens, and SeedExamineLackActivity. So I'm renaming the types, to `ChangeContainerEvent` and `FinishPrintEvent`, rather than adding a second class. A second class would split the subscribers.

The accessor `getContainerTurnover()` keeps its name, so handler bodies stay the same. Only imports and parameter types change. Every poster of these events also has to switch to the new types, or subscribers silently stop receiving them. That still needs a look in the files not listed here. A test or manual check should confirm that posting a container change still reaches the pack-box and pick screens, and that the finish-print event still gets delivered.